The auto-link sample test's `links` helper takes a raw SQL fragment and appends it to its query. Callers therefore hand-write conditions like "t.fid = 16205" or "t.fbillno = 'AL-T6'", and the two tests look up their bills in different ways. I want the helper to take just a bill number and bind it as a query parameter, matching how the neighbouring tests are being tidied. That keeps the test SQL consistent and stops callers building query text by hand.

Right now `links(String where)` concatenates its argument straight after `WHERE` in a query that joins `t_demo_bill2_lk`, `t_demo_bill2_e` and `t_demo_bill2`, ordered by `e.fseq`. The two callers use different keys. The fix-link test filters on `t.fid = 16205` and the save test filters on `t.fbillno = 'AL-T6'`. Nothing forces one lookup, and callers have to get the column names and quoting right themselves. Other tests in the same change, such as the flex and toolbar ones, are moving from string-built SQL to `DB.query`/`DB.execute` with `Object[]` parameters. I'll do the same here: the query filters on `t.fbillno = ?` and passes `new Object[] { billNo }`.

I'm choosing the bill number over the id because the save test only knows its bill by number, while the first test's bill has a known number. I'm assuming it's "AL-T5", going by the sample's naming. That needs checking against the fixture data that creates fid 16205. If that bill has a different number, the first assertion would find no rows and return an empty list instead of "[source 16201 162012]". The row-to-string mapping stays as it is. Both expected strings are unchanged, so the tests should still pin down the same link rows, now reached by bill number.